BitmapUtils scatters bare numbers through its code. The value 100 is passed as the compression quality in four separate compress calls. The luminance switch selects its coefficient sets with the bare case labels 2 and 3. A reader cannot tell what these numbers mean or whether they must agree, and changing the quality means hunting down every call. Each magic number in the class should be replaced with a named value, with no change in the bitmaps written or the luma computed. The same cleanup is under way in the download code.

Today the in-memory PNG encoder, saveBmpToSd, the format-chosen-by-extension save path and the PNG save path each call compress with a literal 100. The comment beside the in-memory encoder already notes that PNG ignores the quality value. So the number only matters for lossy formats such as JPEG, but nothing ties the four call sites together. In the luma routine, the switch on standard uses case 2 for one coefficient set (0.2126729, 0.7151522, 0.0721750) and case 3 for another (0.2973769, 0.6273491, 0.0752741). The labels carry no meaning by themselves.

I'll add a single QUALITY constant in BitmapUtils, set to 100, and use it at all four compress sites. I could pass a quality parameter through each method instead, but that would change every caller's signature. One class constant keeps behaviour identical and gives one place to edit. For the switch I'll add LUMA_STANDARD_FIRST and LUMA_STANDARD_SECOND, holding 2 and 3. They must be compile-time int constants (static final) so they remain legal case labels. The names are deliberately neutral, because I can't tell from this code which colour standard each coefficient set belongs to. Whatever falls outside those two cases keeps its current handling.

Callers that pass 2 or 3 for standard still need a look; they could move to the new constants later. The download classes get the same treatment against DownloadInfo2 status constants. A test should check that the constants equal 100, 2 and 3, that saved JPEG output matches before and after, and that both luma standards still return the same averages for a known bitmap.